The plugin log implementation uses local variable names that hide what they hold. The array of plugin normal-log records read back after a write is called `nRRecordNormalLog`. In the clear and read paths, the date parsed from each daily log file's name is called `sum`, and a comment refers to it by that name. Anyone reading the date-range filtering has to work out that `sum` is a file's date. I want these locals renamed to say what they are, with comments kept accurate. Behaviour must not change, and the two matching filters should stay in step.

The write method for a plugin normal log initialises the log directory and writes the record, which gives back the date string of the file it wrote. It then parses that string with the yyyy-MM-dd pattern and asks `getPluginNormalLog` for that plugin and day. The result goes into an array called `nRRecordNormalLog`, and the method returns its length, or 0 if the parse throws. The name fits none of these facts. It reads like a leftover label for the record type, not "the records in today's file".

The clear and read methods walk the daily files and apply the same filter. When both `firstDate` and `secondDate` are set, they parse the file name into a `Date` held in `sum`. A file is skipped when `secondDate.before(sum)` is true, or when the formatted `firstDate` sorts after the file name. Nothing is summed. The variable is the file's date, so `sum` actively misleads anyone checking the range bounds. I'll call it `fileDate` and call the records array `records`. I'll also update the comment in the clear path that says an unparsable name leaves the value null, so it names the new variable.

The related application-log class uses the same `nRRecordNormalLog` name for H5, crash, consume and business records, and those calls can simply be inlined into the return. Inlining is awkward here because the lookup sits inside a try whose catch returns 0. I could move the return inside the try, but a rename keeps the structure and the existing comments about the fallback as they are. I prefer the smallest edit that fixes the naming.

This is a rename only. The conditions, the comparison order, the catch behaviour and the return values all stay as they are. A file name that fails to parse still leaves `fileDate` null before the `before` check, exactly as `sum` was. That path deserves its own look, but not in this change. The read filter carries a comment asking that it be kept in step with the clear filter, so I'll rename both the same way and leave them textually parallel. Because these are method locals, nothing outside the file should depend on the names, though a quick search for `sum` and `nRRecordNormalLog` in this class will confirm none are left.

No new tests are strictly needed, but the existing ones should still pass unchanged. They should pin down that a write returns the number of records in that day's file, including the new one. They should also check that clearing or reading with a start and end date keeps only files whose day falls inside the range, with a `firstDate` late in the day still counting its own day.